Closing the game should really end it. Today, after the demo notice's cancel button closes the slot game, its timed checks seem to keep running. A credit that lands in level two's window afterwards could still open a new screen over whatever the user is doing. Likewise, the win screen and the intro screen leave their sound players alive after they are destroyed. Once these screens are gone they should open nothing, play nothing and hold no media resources.

The timed-check test currently stops at asserting that the cancel button on the demo notice makes the game finish. Nothing checks what happens once the activity is really torn down. The game probably schedules its periodic checks on a handler or timer. If nothing cancels that schedule at destroy, a later check can still read the credit field and start the next activity. The win screen is in the same state: it starts `voice` and `mPlayer` and never releases either one. The intro screen does the same with its `mPlayer`.

I tie the cleanup to `onDestroy` and not to `onPause` or `onStop`. Those also run when the game opens the pay table or another screen, and the game has to survive those trips. `onDestroy` is the point where the screen is gone for good. For the players, I release each one before calling through to `super.onDestroy()`. The game's own check scheduling also needs to be cancelled at destroy. That work sits outside this test file and still needs to be written and checked there.

In the test I keep the `ActivityController` from `Host.game()` so I can drive pause, stop and destroy. After destroy I put 1260 in `tv1`, which is a credit inside level two's window. I wait a little over ten real seconds with `waitReal(10500)` and then assert that no next activity was started. For the win screen I keep its controller too, destroy it, and assert that both players' shadow state is `END`. That pins down that each player was released, not just stopped.